When a push notification opens a web page, the user's token is appended to the address whatever host the page is on. It should be sent only to pages on the app's own host. Pages elsewhere should open at exactly the address the push names.

In FloatingAdUtils, the handling of a web push builds a `token` string from `userToken`. If `hasText` is true, it appends `"?token=" + userToken` to `pushBean.param` with no regard for where that address points. When `hasText` is false, it appends `userToken` itself, which is probably blank but can still alter the URL. Neither branch looks at the destination. I want the token to go only to our own backend, and every other address left untouched.

I'll compare `Uri.parse(pushBean.param).host` with the host of `UrlPrefix.baseUrl`. I'll append the token only when the user has one and the hosts match exactly, and otherwise use an empty string. Comparing hosts rather than string prefixes means a look-alike path or query can't pass. An exact match also means a different subdomain gets no token. A param with no parsable host gets none either. The test should push an outside URL with a stored token and assert that WebViewActivity receives `mUrl` unchanged.